The icon-pack previewer branches on an icon's type by comparing the value against bare integers: 0 means a drawable icon and 1 means a raw "sis" icon decoded from the pack's raw resources. Only nearby comments explain what those numbers mean, and the icon-pack manager does the same thing on its own. The goal is for every type check to say by name which kind of icon it handles. Behaviour must stay exactly the same. This matters because misreading 0 and 1 here would silently load the wrong resource type.

In the previewer, `getType()` on an `IconInfo` is compared with literal values in three places. The first is the resource lookup loop, where 1 selects the "raw" resource type and anything else selects "drawable". The second is where an icon is packed into a result `Bundle`: type 0 sends PNG bytes under "data", and type 1 also reads the raw resource bytes. The third is lazy icon loading, where 0 resolves a drawable and 1 opens a raw resource for decoding. The code works, but the meaning of the numbers lives only in comments. The manager class uses the same 0/1 convention on `IconFilterInfo`.

I'm giving the two values names on the info classes, `TYPE_DRAWABLE` and `TYPE_SIS`, and using them at each comparison. The comments can then drop the numeric explanation. The alternative of leaving the literals and adding more comments doesn't stop the manager and the previewer from drifting apart. Turning the type into an enum would reach into the XML parser, which reads the type attribute as a number, and into the getters and setters. That is more churn than this cleanup justifies.

The constants must keep the values 0 and 1, because the parser stores whatever number the pack's XML supplies. The unnamed fallthrough must also be preserved. In the lookup loop, any type other than sis still counts as "drawable". In the other two places, a type that is neither constant still does nothing. While I'm in these classes, I'm also fixing the misspelled locals `atrribute` and `vd_packgeName` in the parsers and the web view. A regression check should confirm that packs with type 0 and type 1 icons still preview, and that both still return their byte arrays in the result bundle.